The navigation drawer adapter no longer compiles: the row layout's view IDs were renamed to the shared naming used across the other item layouts, so its generated binding no longer exposes the fields the adapter references. The drawer rows must compile again and keep their click handling, last-row styling and backgrounds exactly as before.

Today the adapter sets the row click listener on `rowContainer`. It colours `titleText` white for the last row and applies backgrounds through `rowBackground`: the log-out drawable for the last position, the blue curved one otherwise. After the layout ID rename, the binding for this row generates `cardLayout`, `labelText` and `rootLayout` instead. So the fix is a straight remapping of these three references. This matches what the sibling adapter and the toolbar-using activities are doing with the same generated names. I am not restructuring the binding or adding lookups by ID, because data binding already generates these fields and the rest of the codebase follows the same pattern.

Behaviour must not shift. The listener still captures the bind-time `position`. The last-row check stays `position == items.size() - 1`. The divider handling is untouched. I still need to confirm that `rootLayout` is the view that should carry the background, not some wrapper around it. A test or manual check should confirm that the last row shows white text on the log-out background, that other rows are blue, and that tapping any row still reaches `onRowClick`.